In MainManager, two local variables have names that hide what they hold. In getHomeDataZip02, the value passed to every home API call is named "state", but it is really a cache-control setting: the cache-only strategy, or null. In getIndexNavigationData, the boolean that says whether the build channel is "huawei" is named "waller", which is unclear. Readers have to trace each value back to see its meaning. I want both renamed so the intent is plain at a glance, with no change in behavior.

Right now getHomeDataZip02 sets a local to cacheOnlyStrategy when cache is true, or to null otherwise. It calls it "state" and passes it to getIndexQuotes, getHomeBanner, indexHeadline and getProjectCount, then zips the results with a Function4. The name "state" says nothing about caching, and that is the one thing the value controls. I am renaming it to cacheControl, which matches how it is used: it decides whether each request is served from cache only. It seems better to keep a single local shared by all four calls than to inline the conditional into each one. Inlining would repeat the expression four times, and the calls could drift apart later.

In getIndexNavigationData, the local is computed from WalleChannelReader.getChannel(App.instance) == "huawei". It decides whether "交易平台" and "场外交易" are filtered out of both the navigation banner list and the navigation list. "waller" is unclear as a name and does not read as a boolean. I am renaming it to isHuaweiChannel, so each filter reads as a plain condition. I am not pulling the repeated filter into a helper or changing the listOf entries. This stays a naming-only cleanup, and the comment above the local already describes the behavior.

Both are function-local vals, so nothing outside these two methods refers to them and no callers need to change. The edge cases stay exactly as they are: a null cache control when cache is false, and unfiltered lists for any other channel. Existing tests, if there are any, should pass unchanged. A useful check would assert that the Huawei channel drops exactly those two names from both lists, while other channels keep them.